The cleaner refers to its two bundled databases, the ad one and the residual one, by typing their file names as string literals in several places. The database helper already owns those names. If a name changes there, or a literal is mistyped, lookups quietly return nothing. Every place in the cleaner should use the helper's single definition of each database name.

Right now `Cleaner` spells out "ad.db" when it opens the ad database for the batched scan. It passes "residual.db" into `getDBInfo` during the residual walk. Inside `getDBInfo` it picks a branch by running `TextUtils.equals` on the `name` argument against those same two literals. That comparison is exact. If the literal passed in ever differs slightly from the one in the comparison, the residual branch is skipped and `getDBInfo` falls through to return null. Each file is then simply `continue`d past with no error. That failure is silent and easy to miss. `DBHelper.getInstance` is keyed by the name string, so a mismatch could also open or create the wrong database.

I'm switching all four uses to `DBHelper.AD` and `DBHelper.RESIDUAL`. The helper probably already defines these, but I still need to confirm their values match the asset file names. I'm leaving out a bigger refactor, such as an enum or separate per-database methods. That would change `getDBInfo`'s signature for no real gain. The string-based dispatch stays as it is, only with a single source for the names. A test should call `getDBInfo` with each constant and check that it reaches the matching branch and queries the right database. It should also check that passing any other name still returns null.